The home label screen has fallen out of step with its two label adapters, whose public surface is being tidied into consistent Kotlin-style naming. The callback names are uneven today. The "mine" list calls its delete action `itemLongClick`, although what matters is that the label moves back to the full list. The "all" list uses `addLabel2Mine` and `clickLabel`. Edit mode and the list of ids are reached through setter and property forms that no longer match the adapters. The screen should build against the reshaped adapters and behave exactly as before.

The activity builds a `MineLabelAdapter` with two lambdas. `itemClick` posts a `LabelChangeEvent` carrying `hasTabChange` and finishes. `itemLongClick` hands the label to `addLabel2All`. It also builds a `HomeLabelAdapter` whose `addLabel2Mine` and `clickLabel` lambdas both call the activity's own `addLabel2Mine`. Elsewhere it reads `mineLabelAdapter.ids` in three places to persist the order through `viewModel.saveUserLabel`: on drag end, after moving a node from the full list into "mine", and after removing a label at a position. The `editModeLiveData` observer pushes the mode into both adapters through `setEditMode`.

The adapters' API is being renamed, probably alongside other classes in the project that are moving from getter/setter calls to Kotlin properties. The callbacks become `onItemClick` and `onItemDelete` on the mine adapter, and `onItemAdd` and `onItemClick` on the other one. Edit mode becomes an assignable `editMode` property, and the id list becomes a `getIds()` function. I am not adding wrappers or aliases in the adapters to keep the old names alive. This screen is their consumer, so updating the call sites directly is simpler and keeps a single vocabulary. Using named arguments also matters here. Both adapters take two lambdas of what is probably the same shape, so a positional call could swap the actions silently. Naming them makes the compiler reject any mismatch.

The behaviour must not drift. The delete callback still routes to `addLabel2All`. Both add and click on the full list still call `addLabel2Mine`. Each save still passes the adapter's current ids after the data has been mutated. In the removal path, the entry is removed and `notifyItemRemoved` is called before ids are read, so that ordering has to stay. I should check that `getIds()` builds the list from `data` on every call and is not cached. Otherwise a save made right after a drag or a move could persist a stale order.

Other places that construct these adapters or read `ids` or `setEditMode` need the same update, and I still need to look for them. Tests should pin down several things. Dragging in "mine" saves the new order. Deleting moves a label back and saves the shortened list. Adding from the full list removes the node there, appends it to "mine" and saves it. Toggling edit mode reaches both adapters and flips the title bar text between confirm and edit.